The seat-selection view in the train detail screen handles its seat icon lists as untyped, so every time a seat is greyed out or highlighted blue the code has to cast the view and the image resource. This clutters the code and pushes type mistakes to runtime. The seat lists should be strongly typed so these casts are no longer needed.

Right now `setSeatGrey` and `setSeatBlue` pull an element out of `seatViews` and cast it to `ImageView`, then pull an element out of `greySeatImages` or `blueSeatImages` and cast it to `Integer` before passing it to `setImageResource`. Those casts are only needed because the collections are probably declared as raw types. If something other than an `ImageView` or an `Integer` ever ends up in them, the failure appears at runtime instead of at compile time.

My plan is to give the collections proper generic types, holding `ImageView` in the views list and `Integer` resource IDs in the image lists, and then drop the casts in both methods. Auto-unboxing covers the call to `setImageResource`. Index handling and behaviour stay exactly the same. I still need to check the field declarations and anywhere the lists are filled, to make sure only matching types go in. A simple check is that tapping seats still swaps between the grey and blue icons at the right index.